The parameter in GrpcStub.buildServiceDefinitions is called specPath, yet what it receives is the path of a compiled descriptor set, not the proto spec. The name misleads anyone reading the stub setup. Renaming it to say what the value really is makes the code clearer and leaves behaviour untouched.

Today buildServiceDefinitions takes a FileDescriptorSet and a string called specPath. It passes that string straight to getFileDescriptor for every scenario, to pick out this file's descriptor before looking up the scenario's service. The value is a path that locates a file inside the descriptor set, so "spec path" suggests the wrong thing. Elsewhere the codebase keeps the proto spec and its generated .pb descriptor file apart, for example oldSpec versus oldSpecDescriptorFile. The name is probably a leftover. I'm renaming the parameter to descriptorSetPath and updating its one use inside the lambda.

This is a pure rename. The mapNotNull over scenarios, the lookup order and validateNoUnknownFields all stay as they are. Kotlin callers pass the argument by position, probably, so they need no change, though I'll check for any named-argument calls. The same naming cleanup is happening in related code, such as renaming gctSpec and single-letter parameters like s. No new test is needed. The existing stub tests should simply keep passing.